The main window of the wizard is currently just an empty docking desktop with a File menu that holds only Exit. There is no way to connect to the "main" connection from the interface, no way to disconnect, and no place where the nodes of that connection appear. Without these, a user cannot reach any node to work with. The window should offer menu actions to connect and disconnect the main connection, and it should show a dockable list of that connection's nodes. A slow or failing connection attempt must not freeze the window.

Right now MainFrame is given the Spring context, the DockingDesktop, WizardSettings and SettingsService. In open() it puts the desktop in the content pane, builds a File menu with one Exit item that calls exit(), and restores the frame's size and position from the settings. Nothing in it reaches a ConnectionService, and nothing is ever docked, so the user sees an empty desktop with no path to a connection.

A new Spring component, NodeListView, is a dockable panel for the "main" connection. It fills its list when the connection is connected, empties it on disconnect, and provides node selection. MainFrame needs it and the ConnectionService injected through the constructor, alongside the existing dependencies. In open() I dock the view with desktop.addDockable(nodeListView). Then I add Connect and Disconnect entries to the File menu, ahead of Exit, so Exit stays last. Those entries call connectionService.connect("main") and disconnect("main"). The labels come from Resources under "menu.connect" and "menu.disconnect", so those keys have to exist in the MainFrame resource bundle, along with the view's own keys.

Connecting probably means opening a port and waiting for the node tree, which can block. Running it inside the action listener would freeze the Event Dispatch Thread. So one small helper, addConnectionItem, builds each item and runs its action through CompletableFuture.runAsync on the common pool. It attaches exceptionally() to log a warning. Without that handler, a failure would be dropped silently by the future. I keep it to logging for now rather than showing a dialog; a dialog would have to be opened back on the EDT. Any GUI update that follows from a connect, such as filling the list, must reach Swing from a background thread. NodeListView imports SwingUtilities, so it probably hands those updates over to the EDT itself; that is worth checking.

Edge cases are clicking Connect twice, clicking Disconnect when nothing is connected, and exiting while a connect is still running. How ConnectionService behaves in these cases needs a look. A test should check three things: the menu order is Connect, Disconnect, Exit; each item calls the service with "main" on a thread other than the EDT; and an exception from the service is logged rather than propagated.